Our expandable-list model classes, such as the attendance Status group, extend an opaque base class imported as com.f.a.b.a_2. Readers cannot tell what it is or which library it belongs to. They should extend the expandable RecyclerView library's group type under its real name, so the code is readable and maintainable.

Today Status inside AttendanceStudentDetailsRespons extends a_2 from com.f.a.b. Its constructor passes the date and the status list to that superclass and also keeps its own references. The name a_2 says nothing about its role. The same base is used by many other group models across the teacher, guest, supervisor and basemodel packages, so the unclear name appears throughout the adapters' data layer. The constructors already call super(title, list), which matches ExpandableGroup from the thoughtbot expandablerecyclerview models package.

I am pointing the import and extends clause at ExpandableGroup rather than wrapping a_2 in a local alias class. An alias would keep the unclear type alive and add a layer that no one needs. Behaviour should stay the same as long as the real class has the same constructor. Every other subclass and every Javadoc that mentions a_2 must change too, and I still need to check the adapters and view holders that reference a_2. A build, plus expanding a Status group in the attendance screen, should confirm that the children still render.